Every test in the form details suite opens by launching the main screen by hand and then passing both the activity and the form's full title to the form helper, even though they all open the same "Field trip permission slip" form. The activity then gets threaded through the time and document helpers only so they can reach the fragment manager. This boilerplate hides what each test is actually about and has to be repeated in every new one. The form tests should open their form in one step and stop carrying the activity around.

Right now every test in FormV2DetailsTest starts the same way. It calls screens.launch() to get a MainActivity, then screens.openForm(activity, "Field trip permission slip") to get the FormV2DetailsFragment. The activity is kept in a local for only two reasons. The answerTime helper uses it to find the MaterialTimePicker in activity.supportFragmentManager, and screens.pickDocument takes it as its first argument. The title is the same string in every test. That gives six or so copies of two lines that say nothing about the behaviour under test.

This is a matter of how the helpers are shaped, not a failing test. openForm asks the caller for a launched activity even though opening a form always starts from a fresh signed-in main screen, and it asks for a title even though only one form fixture is used. So I'll have openForm do the launch itself and give title a default of "Field trip permission slip". The signature then becomes openForm(title: String = ...). The other screens probably still take an activity, and I'll leave them alone. Only the form path changes, because that is what these tests use.

Once the activity isn't returned, the helpers that need it must get it some other way. In answerTime the fragment gives it directly: form.requireActivity().supportFragmentManager finds the same picker the activity's manager did, since the fragment is attached to that activity. I prefer this to having openForm return a pair, because the form tests never use the activity for anything else. Destructuring a pair in every test would bring back the clutter I'm removing. pickDocument should likewise drop its activity parameter and reach the activity through the sheet, which is an attached dialog fragment. That change belongs in SectionScreens, and I need to check that every other caller of pickDocument is updated to the new argument list. After that the MainActivity import in this test file becomes unused and can go.

There is one ordering risk. Some tests stub the backend before opening the form: screens.answer for the answers endpoint, and backend.refuse with 500 in the load-failure test. Because openForm now launches inside itself, those stubs still run before the launch, since they come before the openForm call in each test. So the behaviour does not change. In aFormThatCannotBeLoadedSaysSo the launch was already inside the try block along with openForm, and it stays there. That is fine, because the finally block still undoes the refusal whichever call throws.

The attachments and image editor tests have the same duplication. Most of them stub v1/attachments/classroom with an empty JsonArray, and each one launches and calls AppMappers().showAttachmentsDialog. A shared SectionScreens helper that returns the activity and the open classroom sheet together fits those tests, because they do need the activity for picker intents and permission grants. That explains why the two helpers end up with different return shapes.

No new assertions are needed. The existing tests should pass unchanged in what they check. The header title and the "7 questions left" badge still show up. The "08:30" time is picked through the picker that requireActivity finds. "medical-form.pdf" still lands in the sheet's rows. The "Required" flags and the load error text still appear. If any of them starts failing, the most likely cause is the picker lookup going through a different fragment manager.